ThemeAdapter's constructor names its parameters title and desc. title actually carries image resource ids and desc carries labels, so callers and readers are misled about what to pass. The view-inflation method also names its int parameter position when it receives a view type. The wanted outcome is names that say what the values are, with no change in behaviour.

Right now the ThemeAdapter constructor takes int[] title and String[] desc. It stores title in images and desc in labels. The doc comment has to spell out that "title supplies the image resource ids", which shows the names are wrong. I'll rename the parameters to images and labels so they match the fields they fill, and rewrite the comment in those terms. The comment keeps the one caveat that matters: the item count comes from images, so a labels array shorter than images throws ArrayIndexOutOfBoundsException in bind. I'm only documenting that limit, not changing it. A length check in the constructor is possible, but it would change behaviour, and this is a naming pass.

inflateViewHolder's second parameter is called position. The method never uses it, and the value it gets is probably the view type, so I'm renaming it viewType. I'm also returning the new ThemeViewHolder directly instead of going through a temporary variable. Parameter names don't affect callers, so nothing else needs to change for the build. A test can still check that getItemCount follows the images array and that each bound item gets the matching image and label.